AppletInstanceInfo carries an AID and a ResponseFields object that nothing uses. The registry already keys each entry by its AID, so the copy is redundant, and the stored status fields are never read back. The registry's getSelectionFlag accessor has no use either. The registry should keep only what callers need, which is the applet instance under its AID, so the dead state stops suggesting it matters.

Today register builds an AppletInstanceInfo from the AID, the applet and null, and registerInstanceInfo builds one from the AID, whatever applet getApplet returns for that AID, and the ResponseFields. The map in instances is already keyed by AID, so storing the AID again inside the value adds nothing. The fields copy is kept only through getFields. I plan to shrink the class to hold just the applet and to drop getAid and getFields. I am not adding a parallel field or a lookup that returns the key, because the key is already at hand wherever an entry is fetched. registerInstanceInfo still needs fields.getData() to derive the AID and to throw when the data is null, so it keeps that parameter. I am also removing getSelectionFlag and leaving the setter in place.

Any callers of getAid, getFields or getSelectionFlag still need a look and would have to change, probably in the other files. A test should pin down a few things. An applet registered through register must still be returned by getApplet. registerInstanceInfo must keep the already installed applet for that AID. Null data must still raise SystemException.